The weather cells bar cannot take a new cell size after it is created. When a caller changes the cell height or the width of a cell's slot, the spacing and the cell views stay stale. The bar should re-lay itself out at the new size, and placeholder mode should be kept.

Today WeatherCellsBar keeps cellHeight and cellSpacing as public fields. Nothing recomputes spacing or rebuilds the cell views when these change. The views are built from weatherCells through setWeatherCells, and that call clears placeholderMode. The doc comment on showPlaceholders already notes this. So a size change made by only setting the fields does nothing visible.

I'll add a public cellWidth for the slot width and a method that derives cellSpacing as cellWidth minus cellHeight, floored at 0 so a slot narrower than the icon never gives negative spacing. It then rebuilds the views by calling setWeatherCells with the current list, so I don't need a second build path. Because that call resets placeholderMode, I save the flag first and restore it after, then call requestLayout and invalidate. Callers that change the size probably still need a look so they invoke this method. A test should check that spacing is 0 when the width is smaller than the height, and that placeholder mode survives the rebuild.